WebViewActivityFragment does not line up with the AndroidX Fragment and SwipeRefreshLayout APIs. Its lifecycle overrides, argument and context lookups, colour lookup and refresh listener all use short, unclear names that are not the library's public methods. Against the real libraries, the class either fails to compile or its lifecycle code is never called. As a result, the activities web view never loads and pull-to-refresh does nothing. The fragment should hook into the standard lifecycle, read its project id argument and host activity the normal way, and behave as its comments describe. Sibling fragments, activities and adapters need the same treatment.

Right now the fragment overrides methods named Q, T and a0. It reads its arguments through a field h and gets its host through s() and w(). It marks its super call done by setting this.F = true, and it builds the refresh colour through e.h.c.a_2.a. The refresh listener is a SwipeRefreshLayout.h_2 with a method a(). None of these names is part of the AndroidX Fragment or SwipeRefreshLayout surface, and what they stand for is unclear. The comments in the class already talk about T setting progressListener and Q running the first load. So the intent is clear: these are meant to be onAttach, onActivityCreated and onCreateView.

The cause is simply that the class is written against names the framework never calls. Against the real library, @Override on Q or a0 fails to compile. Even without the annotation, the first page load would never start and the view would never be created. I want every one of these to map to its public counterpart. Q becomes onActivityCreated, T becomes onAttach and a0 becomes onCreateView. h becomes getArguments(), s() becomes getActivity(), and w() becomes getContext(). The colour call becomes ContextCompat.getColor, which needs the androidx.core import. The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh().

One case needs thought rather than a plain rename. Setting this.F = true probably stands in for the super call's bookkeeping. So I replace it with a real super.onActivityCreated(savedInstanceState), rather than touching a framework field directly. That keeps the Fragment's own "super was called" check satisfied. The alternative is to keep poking at internal fields, which ties the class to library internals that can change. It also skips any work the base method does. I also update the Javadoc, which mentions Q and T by name, so the comments stay accurate.

The behaviour itself should stay as it is. The loadStarted guard still makes the first load happen once. onAttach keeps only a ProgressCallback host. The URL is still built from the API host, the project id and the raw offset divided by 60000, so daylight saving is ignored. The cookie is still prepared before it is read. The refresh handler still disables the layout and reloads with this.headers. One thing worth noting is that getArguments() can return null if the fragment is created without a bundle. That would throw rather than append "null". Callers are expected to supply ARGUMENT_KEY_PROJECT_ID anyway, but I should check the creation sites.

The same mismatch runs through other classes, and they need the same pass. In ScreensFragment, fragment.B becomes isDetached() and L0 becomes startActivity. ProjectActivity gets ActionBarDrawerToggle and closeDrawer. ScreenListAdapter extends RecyclerView.Adapter with getItemCount, getItemViewType and onCreateViewHolder. Some of those files also switch imports and helper names, and each needs checking so the module compiles as a whole.

A test should attach the fragment to a host that implements ProgressCallback, with a project id argument. It should then check that onAttach stores the listener and that onCreateView produces the expected URL with the offset_minutes value. It should confirm that recreating the activity does not load the page a second time. Finally, triggering onRefresh should disable the refresh layout and reload the same URL with the stored headers.